The favourites test still opens the terms page by fishing out the "text_term" TextView, casting its text to Spanned and calling onClick on the first ClickableSpan itself. Tests and the interactive launcher should be able to follow a link simply by the words it shows, as a user would, so that every flow can be driven through one text-based step.

Right now FavouritesTest reaches into the view tree to follow the terms link. It finds "text_term" by id, casts its text to Spanned, fires the first ClickableSpan's onClick by hand, and then calls screen.settle(). This is why the test imports Spanned, ClickableSpan and TextView. The launcher cannot do any of this, because its commands only work by id. Screen already has tapText, but that probably matches whole views by their text, while the terms link is a span inside a longer string.

I'm adding a single pressText to Screen that taps either a view or a clickable span whose text reads the given words, and it settles afterwards. This puts the Spanned and ClickableSpan handling in Screen, so the test drops those three imports. The "text" command in the launcher uses the same call. One edge case needs a look: text that shows up both as a plain view and as a span. I still need to check that "TERMS & CONDITIONS" matches the span text exactly, including letter case. The test should pin that the WebView loads baseUrl plus "terms-and-conditions" and that fetching that address returns the terms heading.